The support module's attachment models still reach into the hermes email package to use MediaUtil when they clear a thumbnail's media entry. That ties support code to email code. The models should use a MediaUtil owned by the support module, so the layering stays clean.

RfqAttachmentInfo in android.alibaba.support.model imports MediaUtil from android.alibaba.hermes.email.util. Its delete path calls deleteImageUri(thumbnailImagePath) for any non-empty thumbnail path, before it checks whether the file is temporary. AttachFileInfo and the matching classes under android.alibaba.support.attachment.pojo make the same dependency. I am switching every one of them to android.alibaba.support.util.MediaUtil. That class's deleteImageUri takes a Context as well as the path, probably because it needs a ContentResolver and no longer has a static application context to fall back on. The delete methods already have a context in scope, so I just pass it through.

I keep the ordering in RfqAttachmentInfo exactly as it is: the media entry is removed first, and the file is deleted only after the temp check. Its comment calls this out as a deliberate difference from the base class. The call sites I am not touching in this class still need a look so that nothing keeps the old import. A test should confirm that deleting an attachment with a thumbnail clears the media entry through the new helper, and still deletes the file only when it is temporary.